The scroll-state setup in the settings screen is harder to follow than it needs to be. It makes a fresh, empty copy of the inputs array on every composition, keeps a second variable that aliases it, and tracks the scroll state in a separate variable that always holds the same value as the current one. Because a new array goes into the change check on each pass, the side-effect update is probably rebuilt and re-remembered on every recomposition, not only when something changes. I want this block simplified, with the same saved-state and scrolling behaviour as today.

Right now the block remembers an init function, then builds `inputsCopy` with `Arrays.copyOf(inputs, 0)`. A copy of length zero is always an empty array, and it is a new object every time this runs. That copy becomes `holderInputs` in both branches: it goes into the new `CachedValue` when the holder is first created, and it is reused as-is when the holder already exists. It then feeds the `Arrays.equals` check against `holder.inputs`, the `changedInstance` check, and the `Update` constructor. Separately, `scrollState` is set to `currentValue` in both branches of the update check and only read by `verticalScroll`.

The real cost is `composer.changedInstance(holderInputs)`. An instance check on an array that is rebuilt every pass will probably report a change every time. So `updateInvalid` is likely always true, and a new `Update` is built and remembered on every recomposition. The content-equality check is not affected, because two empty arrays compare equal. The aliasing just hides that all of these are the same array.

I'll pass `inputs` directly everywhere: to `CachedValue`, to `Arrays.equals`, to `changedInstance`, and to `Update`. Then `holderInputs` and `inputsCopy` go away. I'll also drop `scrollState` and pass `currentValue` to `verticalScroll`, which is the value it always held. I'll flip the update check to `updateInvalid || updateObj == empty` so the rebuild path reads plainly, and assign the new `CachedValue` straight to `holderObj`. Reading through the comments, inputs are always empty here, so keeping a defensive copy adds nothing. I'll also remove the `(Function1)` cast on `saver.restore`. That assumes the field is already typed as a function; I still need to check its declaration, or the call will not compile.

Passing the caller's array means the holder keeps a reference to it, not a private copy. If the caller changed that array later, the stored inputs would change too. Since the inputs are always empty, that cannot happen here. Whether `changedInstance(inputs)` now stays false across recompositions depends on whether `inputs` is the same instance each pass. That still needs a look at where it comes from. Either way, the change is no worse than today. Restore order stays the same: a registry value is used first, and `init` only runs when there is none.

Nothing else in the file should need changing, since `holder`, `saver`, `registry` and `key` flow through unchanged. A test should check three things. Scroll position should survive a save and restore through the registry. On first composition with no saved state, `init` should supply the state. And recomposing with nothing changed should not replace the remembered `Update`.